The book evaluation presenter, along with the other comment, praise and detail presenters, attaches its BaseObserver to each request through a method named `b`. That name is unclear and probably does not resolve to the observable's real subscription method, so the build breaks or the requests are never subscribed. Either way, praising, un-praising, loading comments and posting comments for books do nothing useful. Each request should subscribe in the normal way, so the server call runs and the view receives its success or failure callback.

In EvaluateBookPresenter, each of the four actions builds a request from BookSubscribe: BookAddCommentPraise, BookCancelCommentPraise, BookQueryComments and BookAddComment. Each then hands a BaseObserver built with `disposables` to `.b(...)`. I can't tell what `b` is meant to be. The observer's shape and the `disposables` argument make clear the intent is a plain subscription. The name probably doesn't match the subscribe method the returned observable type exposes, so these chains either fail to compile or never start the request.

The fix is to call `subscribe` with the same observer. I'm not adding a helper or wrapping the observable, because BaseObserver already takes `disposables` and the presenters already guard with `getMvpView() == null` before touching the view. A plain subscribe keeps all of that unchanged. The behaviour the comments describe is still true afterwards. Only `id` is sent for praise and cancel. `position` comes back unchanged to addPraiseSuccess and cancelPraiseSuccess. The comment list reports result.page from the response, not the requested page.

The same `.b(` call appears in ExamCommentPresenter, QADetailPresenter, EvaluateCoursePresenter and PostDetailPresenter, and probably in more presenters. I'll change all of them in the same way and search the project for any remaining calls. A test should check that each presenter method actually subscribes to its request. It should also check that success delivers the untouched `position` or the response page to the view, and that no view callback runs when getMvpView() returns null.